UserPreferencesState still checks its constructor argument through a runtime helper that the rest of the module no longer relies on. Move it to the standard Kotlin null-check intrinsic that other classes use, so the project needs one null-check convention and a single dependency for it.

Today the UserPreferencesState constructor calls KotlinIntrinsics.checkNotNullParameter from the runtime package on userPreferences before it sets up its MutableStateFlow fields. Other classes, such as FuUrlProvider, FilterMapper, BillingBridge and StickerMappers, are moving to kotlin.jvm.internal.Intrinsics. This class should follow so it stops depending on the runtime helper. I could leave a thin wrapper in the runtime package that forwards the calls, but that keeps two names for one check. Switching the import and the call directly is simpler, and the method name and argument order stay as they are.

Behaviour should not change. A null userPreferences should still throw with the parameter name "userPreferences", and the check still runs before any field is initialised. A test should build the class with null and confirm the exception names that parameter. It should also build it with a real CameraPreferences and confirm selectedFilter starts at null. I still need to look for any remaining references to runtime.KotlinIntrinsics elsewhere before deciding whether that helper can go.